Request codes in the shared codes class are single letters such as requestCodeN and requestCodeM. When a presenter's onResponse checks one, the reader cannot tell which call it belongs to without hunting down where it was sent. Codes used for exactly one call should carry a name that says what that call is. Letters stay only for codes that are shared or only checked.

In OrderTask, requestRoute sets requestCode to requestCodeN before sending fetchMapRoute through NetworkTask. requestOrder sets requestCodeM before sending updateOrderSteps. onResponse then branches on those same two letters to call onRoute or onOrder. The letters say nothing about which call they pair with. These two codes are each used by one call only, so they can be named for it: mapRouteCode for 114 and orderStepsCode for 113. The values stay the same, and so do the 200/201 checks.

I rename the constants in the codes class rather than adding aliases beside the old names. Keeping both would leave two names for one value and invite mixing them. That means every other user of the renamed constants has to move too. This includes the other one-call codes: startOrderCode, updateProfileCode, declineOrderCode, cancelOrderCode, orderListCode, ordersOfTheDayCode and productsCode. Their imports, branches and doc comments need updating, and `success` now points to updateProfileCode. A short class comment should explain the naming rule. The build itself shows any use I miss. A test could pin down that each renamed constant keeps its old number. It could also check that OrderTask sends map route and order-step calls with the codes its onResponse branches on.